The list adapters compare view types against a bare literal 2, and their list parameters carry misleading names: "posts" in friend adapters, or an "m" prefix that marks a field, not a parameter. In the friend send-request adapter, I want the data-row check to use a shared named value and the parameters to say what they hold. Behaviour must stay the same. Readers should not have to guess what 2 means or mistake a parameter for a field.

Today onBindDataViewHolder switches on getItemViewType(position) and binds an ItemViewHolder only in case 2. Every other view type is left as created. The constructor, replaceData and setList all take a parameter named mFriendsDataModel. That name reads like a member field, which is confusing because setList stores it straight into data. The sibling adapters (attendees, pending, friend list, category detail, answers) share the same literal 2 and similar naming, so I am changing them together.

I am replacing the literal with VIEW_TYPE_ITEM, presumably declared on LoadMoreBaseAdapter so every subclass uses one definition. I still need to check that its value is 2; if it is not, data rows stop binding. The existing comment about "view type 2" stays accurate only while that holds. I am renaming the parameter to friends in all three methods. replaceData must keep its guard: it clears data only when the incoming list is a different object, so passing the same list does not empty it. The list is still stored by reference and not copied. A test should confirm two things. Item rows still bind through bindPostViewHolder after the switch change. Calling replaceData with the currently held list leaves its contents intact, while calling it with a different list empties the old one.